The update check compares the server's versionCode and sincevsCode against BaseApplication.sProcessType. That field holds a process type, not the installed app's version code. So optional and forced updates may be offered wrongly or not at all. The check should compare against the installed version code.

Right now the about screen and the home screen both gate UpdateDialog on BaseApplication.sProcessType. An update is offered when that value is below versionCode, and forced when it is below sincevsCode. BaseApplication fills sProcessType from AppInfo.getProcessType at startup. That is a process type, not a version number, so the thresholds are measured against the wrong quantity. That is the cause. The fix is to store the installed version code, probably via AppInfo.getVersionCode, which still needs a look, under a name that says what it is, sVersionCode. Both comparisons in each screen then use it, and the comments follow.

I am renaming the field rather than just changing what sProcessType holds. A field named for process type but holding a version would mislead, and something else may still rely on the process type. Other users of sProcessType need a check. A test should pin the edge cases. With an installed version of 5, a new version of 7 and a since value of 6, the update is forced. With 6 installed, it is only optional. With 7 installed, nothing is offered.